The school-direction dialog keeps listening for direction list updates for as long as its hosting activity lives, even after the dialog is dismissed. That keeps a dismissed dialog alive in memory and lets later emissions rewrite its wheel and selection. The dialog should only receive direction updates while it is actually showing, and it should still work when shown again.

Today `onStartUi` calls `viewModel.initDirectionItem.observe(ui, ...)` with an inline lambda, using the activity `ui` as the lifecycle owner. The observer therefore stays registered until the activity is destroyed. Dismissing the dialog does not detach it, so the view model's LiveData keeps a reference to the dialog and its binding. Each new emission still resets `position` to 0 and swaps the adapter on views that are no longer shown. Since the owner is the activity and not the dialog, LiveData's lifecycle handling cannot fix this.

I'll keep the observer in a field by typing the lambda explicitly as `Observer<MutableList<LibFacultyItem>>` and capturing it with `.also`. Then I override `onStart` to register it and `onStop` to call `removeObserver`, so registration matches the dialog's visible period. I don't switch to a dialog-scoped lifecycle owner because the base class probably doesn't offer one. The first registration in `onStartUi` stays. If `onStart` observes the same observer with the same owner again, LiveData treats that as a no-op. When the dialog is shown again, re-observing probably redelivers the latest value, which resets `position`, and that is acceptable. A test should check that `hasObservers()` is false after dismissal and that the wheel fills correctly when the dialog is shown again.